The dashboard loaders, including the play-category loader that fills the category pager and its tabs, call library and fragment members through short, unclear names: a parser factory, a type-token helper, a tab mediator, and fragment accessors for the activity and the context. These calls do not match the real Gson, Material and Fragment APIs. So the code is hard to read and probably does not compile against the normal libraries. I want every loader written against the standard public APIs. The behaviour should stay the same: parse the JSON, fill the pager and tabs, and show the same toast on failure.

The play-category loader fetches JSON on the IO dispatcher. It parses that JSON into PlayCategoryBase using r5.m_2() and y5.a_2, builds a CategoryPagerAdapter from fragment.K(), and sets it on categoryPager. It then binds categoryTabs through E.q_2(...).i(), with CategoryTabConfigurator(data, 0). On failure it hides the progress bar, shows the retry button, and makes a toast using fragment.i(). None of these names tell me what they are. Going by their arguments and how the code uses them, they look like Gson, TypeToken.get, TabLayoutMediator.attach, requireActivity and getContext. I will replace each with the named public API. I will not add local wrappers that keep the odd names, because wrappers would only hide the problem again.

The sibling loaders call the same r5.m_2() and y5.a_2 helpers and use fragment.i() for toasts, so they need the same rewrite as this file. They also read binding as plain fragment.binding with no !!, so nothing here shows whether DashboardFragment's binding is a nullable property now. I need to confirm that. If a coroutine outlives the view, binding!! will throw. I am switching to binding!! for now and noting it for a later look.

Two points carry some risk. First, CategoryTabConfigurator has to drop its second argument, so its constructor and TabConfigurationStrategy implementation need changing too. Second, fragment.context can be null when the fragment is detached, and Toast.makeText will not accept a null context. The order stays as it is: the adapter is set before the mediator attaches, which TabLayoutMediator requires. A test should parse a sample PlayCategoryBase JSON, check that the tab count equals data.size, and check that malformed JSON makes the retry button visible.